The OTP verification screen is hard to read and maintain. Its imports and calls use short, unclear names such as k_2, h_2 and a_2, and single-letter methods such as o, g and m. A reader cannot tell which HTTP response type, subscriber, scheduler or logger is involved without tracing elsewhere. Several other screens and the vehicle tracker have the same problem. This screen should name its networking, threading and logging pieces by their real library names, so that it reads plainly. Verifying the OTP and regenerating it must keep working exactly as before.

Right now the screen verifies the OTP and asks for a new one. Both paths log a message, show the progress dialog and call fendeliaService with userProfile. They then chain three calls named o, g and m, passing values from o.p.a_2.b() and o.j.b.a_2.b() and an anonymous h_2 of k_2<Void>. Its onNext either opens ResetPasswordActivity with the profile id or shows the regenerate toast. The names say nothing. From how they are used, k_2 is probably Retrofit's Response, h_2 is an Rx Subscriber, the two chained calls set the scheduler for work and for results, and a_2 is the Timber logger.

I want to use the real names: retrofit2.Response, rx.Subscriber, Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, subscribe, and Timber.i for the two log lines. I write the library names directly and do not wrap them in local helpers, because other classes such as VehicleTracker, DashBoardActivity and ShipmentDetailsActivity need the same change. A shared helper would only add a second layer of names. Network work stays on the io scheduler and callbacks stay on the main thread, where the dialog and toast must run.

The behaviour must not change. onCompleted still dismisses the dialog. onNext still puts the profile id under the "userProfile" extra, not the profile object. userProfile.setOtp still runs before verifyOtp, so a later regenerate call still sends the last OTP that was entered. The error handling that uses ErrorUtil stays as it is. I need to check the Gradle dependencies so that RxJava 1, RxAndroid, Retrofit and Timber resolve under these package names. I also need to check that the layout ids and other references in the related screens match their real names.

For tests, I want to pin down three things. A successful verifyOtp starts ResetPasswordActivity with the "userProfile" extra equal to the profile id. A successful regenerate shows the renerate_otp_message toast. The progress dialog is dismissed on completion in both paths. Running with immediate schedulers is enough to check that the subscribe chain is wired correctly.